Entities moving quickly inside a time-contraction (sped-up) zone look no different from normal motion, so the acceleration is hard to see. They should leave short visual afterimages behind them, updated every client tick, so that players can clearly see the speed-up.

The client tick callback in AnthologyFabricClient already guards on client.field_1687 being non-null and calls ClientTimeDilationTicker.tick with it. After that it calls CameraShake.tick and PortalRollClientState.tick. I'm adding a client-side ContractionAfterimages system in the time.client package. It probably records recent entity positions in contraction fields and ages them out. The natural place to drive it is right after ClientTimeDilationTicker.tick, inside the same null check. That way it only runs when a world exists and sees dilation state that has already been updated for this tick. I'm not hooking it into TimeDilationFieldRenderer's render pass, because sampling once per tick keeps the trail spacing independent of frame rate.

The renderer for the afterimages needs wiring into the world render events as well. On world change or disconnect, stale samples should probably be cleared, and that still needs a look. A test should check that samples are recorded only while an entity is inside a contraction field and that they expire after their lifetime.